The record paging screens size their lists and page counts from the app's content height, but that value can come out wrong because it is worked out before the navigator is laid out. The content height should match the laid-out navigator. The registration flow also needs a completion hook on the controller, even if it does nothing for now.

Right now the start-up code computes contentHeight from navigator.getBarHeight() and navigator.getItemHeight() before calling navigator.setBounds(0, 0, screenWidth, screenHeight). Those heights probably depend on the bounds, so contentHeight may be stale. That matters more now, because the new DetailScreen and PagingScreen pass app.contentHeight to recordList.setBounds and work out pageSize as contentHeight divided by navigator.spacing, minus one. A wrong height gives a wrong list area and a wrong page size in each request. The fix is to compute contentHeight right after setBounds. I'd rather move the line than recompute the height on every screen, since the value is only read later. The viewport line already runs after setBounds and stays where it is.

The registration code that is changing elsewhere probably needs somewhere to call on success. After registering, the user still logs in from the login page, so I'm adding an empty onRegistered() rather than changing any session state. A test should check that contentHeight equals screenHeight minus the bar and item heights as they are after layout, and that the pageSize it produces is positive on small screens.